The "Mine" screen fragment (MineFragment3) no longer builds against the current view binding and app state. It still refers to the worker-tools and Q&A entries by their old binding names, and it reads the login state as a property instead of calling it. The fragment should compile again and behave exactly as before. A logged-in refresh should still send the current token. The worker entry should show only for installers and be hidden on logout. The Q&A entry should show only for salesmen and otherwise stay invisible while keeping its space.

The fragment wires click listeners on binding.llWorker, which opens UsefulToolsActivity, and on binding.llQa, which opens OwnerInputActivity1. It hides llWorker on logout and toggles both entries by role. The role check uses `any` on AppState.userInfo?.roles with `== true`, so a null user or role list counts as no role. onRefresh gates on AppState.isLogin2 read as a property. The binding class now probably exposes these two views as worker and qa. AppState.isLogin2 is probably now a function, and I need to check its declaration before relying on the call form. If so, every use here breaks at compile time.

I could rename the layout ids back to the ll-prefixed form. Other screens, and the layout itself, are probably already written against the new names, though. The smaller and more consistent fix is to point this fragment at worker, qa and isLogin2(). I have to keep the visibility semantics exact. The worker entry uses hide, the Q&A entry uses makeInvisible in the non-salesman branch, and the logout path hides only the worker. The comment that contrasts llWorker and llQa still describes the right behaviour, but it now names stale identifiers. I should also search the project for any other reads of isLogin2 as a property and any other references to llWorker or llQa.

A test should check several things. With a logged-in state, refresh should add the Authorization header from AppState.token2 before the request. An installer role should make the worker entry visible, and a missing role should hide it. A salesman role should show the Q&A entry, and otherwise it should become invisible rather than gone. After logout, the worker entry should be hidden and the type should read "游客".